The Robolectric UI tests keep their own copies of the same small helpers. Several test classes each read a TextView's text, compare an intent's target class name, or measure and lay out a RecyclerView at a fixed 1080×1920 so they can reach a row's holder. The copies drift apart, and a fixed 1920-pixel height means rows further down a list may never get a holder. Tests should share one set of these helpers from the common test base, so each test reads as what the user does and checks.

Right now CreateOrderTest has its own static text(Activity, int), which casts findViewById to TextView and reads its text. It also has a row(Activity, int) that finds the content_XRecyclerView, measures it at exactly 1080 by 1920, lays it out at those bounds and asks for the holder at the adapter position. Every check on a started screen spells out started.intent.getComponent().getClassName() or next.getComponent().getClassName() in full. ChatTest and CollectedTest carry the same measure/layout block, and CollectedTest wraps it in a private layout method.

The underlying problem is duplication. It also has a real limit: with a 1920-tall window, a list only builds the holders that fit, so findViewHolderForAdapterPosition returns null for anything below. Nothing idles the main looper first either, so pending adapter updates may not be in the layout yet.

The shared base, ShopTest, is gaining layout(V), which idles the main looper and then lays the view out 1080 wide and 200_000 tall so a list makes every row. It also gains text(View, int), text(Activity, int) and started(Intent). In this class I delete the local text entirely; the inherited text(Activity, int) goes through the decor view, so existing calls keep working and only the lookup root changes. The call sites of text also still need a look. row keeps its name and signature, and it keeps the null-while-absent contract because pickCoupon waits with waitUntil on row(coupons, position) != null. Its body becomes a lookup of the list followed by layout(list).findViewHolderForAdapterPosition(position). I give it a short doc comment so that null case is stated. I considered switching callers to rows(list), but rows dereferences each holder and would throw instead of returning null before data arrives, which breaks the waitUntil polling. So row stays as a thin wrapper. The five intent checks, for AddAddressActivity, AddressListActivity, CouponActivity, OrderDetailsActivity and PaySuccessActivity, switch to started(...).

There are edge cases to watch. layout now idles the looper inside a waitUntil lambda, which is fine because waitUntil already polls. The taller layout builds more holders, which costs a little but makes positions past the first screen reachable. Since text now resolves from the decor view, an id that appears in more than one place could resolve differently than before. That is unlikely for the ids used here, but worth keeping in mind. ChatTest and CollectedTest move onto the same helpers in step, and their private copies go away.

The tests themselves should keep pinning the same behaviour as before: the target class of each started intent, its extras and request codes (1000 for the address screens), and the picked coupon's effect. Every existing assertion should pass unchanged against the shared helpers.